The GATT tests in NativeBleChannelTest write out the full 128-bit Bluetooth base UUID string every time they need the battery service or one of its characteristics. That means `0000180f-…-00805f9b34fb`, `00002a19-…` and `00002a1a-…` appear over and over, across `gattService()`, `target()`, `gattOperations` and the read-timeout test. The repetition makes the tests noisy, and a typo in any one copy would quietly point a test at the wrong characteristic. I want each service or characteristic to be referred to by its short 16-bit ID, with no change to what the tests check.

Right now `gattService()` builds the battery service from a long UUID literal and adds characteristics `2a19` and `2a1a` from two more full literals. `target()` hardcodes the service ID string and builds the characteristic ID by pasting the short code into the `"0000$char-0000-1000-8000-00805f9b34fb"` template. Further down, `gattOperations` calls `link.char(UUID.fromString(...))` with yet another copy of the `2a19` string, and so does the test that fires `onCharacteristicRead` with status 137. That is the same base-UUID suffix written seven times, in two different forms: a `UUID` object in some places and a raw string in others.

I'll add a small private `uuid(short: String)` helper that expands a 16-bit code through that template into a `UUID`. Every site then goes through it. `gattService()` and the `link.char` lookups take the `UUID` directly. `target()` converts with `.toString()`, because the channel args carry strings.

One option is a set of named constants, such as one for the battery service and one for level. But the tests already think in short codes: `target("2a19")` is how callers pick a characteristic. A function that accepts those same short strings keeps that convention and fits `target` without changing its signature.

The one subtle point is whether `UUID.toString()` gives exactly the string that `target` produces today. Java prints UUIDs in lowercase with the standard dash layout, and every literal here is already lowercase, so the argument values don't change. Any comparison inside the channel code that matches these strings therefore behaves the same. No other file is touched.

Nothing new needs testing. The check is that `gattOperations` and the timeout test still pass with their existing assertions, which confirms the strings and `UUID`s match what they were before.